PrintFormBase64UseCase and many sibling use cases declare their observable return type through an import named `g.b.z`, which makes signatures unreadable and unclear. They should plainly return RxJava's `io.reactivex.Observable`, consistently across the use cases, with unchanged behaviour.

Right now `buildUseCaseObservable` in PrintFormBase64UseCase returns `z<PrintFormBase64Entity>` and simply hands back `userDataStore.getPrintForm(params.document)`, passing the document string through with no check on empty or blank values. The only problem is the type name: `z` from `g.b` says nothing about what it is, so anyone reading the override has to go look it up. It is probably the same RxJava Observable, since the override already compiles against `ObservableUseCase`, but I still need to confirm that the base class and `getPrintForm` are declared with `io.reactivex.Observable`. If they are not, this edit will not compile.

I am swapping the import and the return type rather than adding a typealias. An alias would keep the opaque name alive. The same edit goes into every `ObservableUseCase` subclass that imports `g.b.z`, such as GetInstallmentPrintForm, the liveness use cases and GetRegionsUseCase, so nothing mixes the two names. The method bodies stay as they are. A clean compile plus a call-site test that still emits the entity from `getPrintForm` is enough to cover it.